Pulling down to refresh the 趣味跟帖 (fun replies) list, and the similar topic, tag and my-list screens, does not reliably show new content. The refresh reloads page 1, but the reload updates views off the UI thread. A pull-to-refresh should bring in replies that appeared since the list was opened, and the test should cover this.

In HuatiQuweiAct, and in XinQuTagAct, SearchXinQuTagAct, MyListAct and the two FristPage fragments, the pull-to-refresh task's doWorking() calls initListViewPage() and then read(true, false) directly. doWorking() probably runs on a background thread. read() touches views and builds a new adapter, so this is a view change off the UI thread. That likely explains why the refreshed list doesn't show new rows, or fails. I'll keep the paging reset and the read together, and post both onto the UI thread with runOnUiThread (act.runOnUiThread in the fragments). This keeps their order: reset to page 1 first, then a fresh adapter. Moving only read() would let the reset race with it. I'm making the same change on every screen that uses this pattern.

The existing BrowseTest case already opens 趣味跟帖 from the more panel and checks which replies are listed. I'll extend it. After the first check, I add a new good reply with isgood set to 1 to the same topic and pull down the listview. Then I assert that the new text shows on the same activity. That checks that a refresh really rebuilds from page 1 with fresh data.